The procedure that builds the hardmode spawn structure is hard to read because nearly every integer literal is wrapped in a pointless cast, such as `(int) 0`, `(int) (-1)` and `(int) (1)`. The same clutter runs through other procedure classes, including the pattern table and crusher ones. I want these redundant casts on plain integer literals gone, so the block placement and inventory code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same blocks at the same positions, and the same one-item stack in slot 13.

Right now `ProcedureProcSpawnHardmode` checks whether the block at (0, 70, 0) is the `Blocks.field_150357_h` block or is air. If so, it places that block at the four side positions and at the centre of layer 70. It then puts `BlockDecorativePillarBaseMana` at 71 and `Blocks.field_150486_ae` at 72, all with flag 3. After that it looks up the tile entity at 72 and, if it is a `TileEntityLockableLoot`, writes a one-item stack of `ItemEventHardmode` into slot 13. Every `BlockPos` coordinate, the stack size and the `func_190920_e` argument are literals that are already `int`, yet each one is cast to `int`, often with extra parentheses.

Those casts do nothing at runtime and only get in the way when reading. In the placement block the coordinates are what matter. `new BlockPos(0, 70, -1)` makes the layout plain at a glance, while `new BlockPos((int) 0, (int) 70, (int) (-1))` buries it. The same pattern appears in the pattern table procedures and the crusher, so I am applying one rule across the project rather than fixing a single file.

The rule has to be narrow. I only drop a cast when its operand is an integer literal, including a negative one like `(int) (-1)`, which becomes `-1`. Casts on real conversions must stay. In the other procedures, `(int) x`, `(int) y` and `(int) z` turn doubles into block coordinates, so I leave them alone. In this file every coordinate is a literal, so all of its casts can go.

I also need to be sure overload resolution does not shift. `BlockPos` has both int and double constructors, and `ItemStack` has several. But an unadorned integer literal already has type `int`, so `new BlockPos(0, 72, 0)` and `new ItemStack(ItemEventHardmode.block, 1)` pick the same overloads the casted forms picked. The same holds for the three-argument `ItemStack` calls in the crusher and for `func_70298_a(0, 1)`. I keep the comments as they are, since they still describe the code correctly, and I do not touch the condition or the order of placements.

To verify, the project must compile cleanly. Then running the procedure in a world should give the same result as before: the `Blocks.field_150357_h` block at (1,70,0), (-1,70,0), (0,70,-1), (0,70,1) and (0,70,0); the pillar at (0,71,0); the `Blocks.field_150486_ae` block at (0,72,0); and a single `ItemEventHardmode` item in slot 13 of that block's inventory. Similar checks on the pattern table slot transitions and the crusher outputs would confirm the other files keep their behaviour.